The web map factory no longer matches the map configuration contract it implements. Its factory method names differ from what callers such as the marker adapter now use, so it fails to build or to serve as a drop-in map configuration. It should expose the same operations under the contract's names, with its behaviour unchanged.

WebMapFactory implements MapConfig with createPin, createPosition, createZoomedPosition and createMarkerOptions. Callers now ask a MapConfig for newMarker() and ask the icon factory for fromHue(...), so the contract has probably moved to names like fromHue, newLatLng, newLatLngZoom and newMarker. With the old names, the @Override annotations no longer match anything. I need to rename the four methods to the contract's names and keep their bodies as they are. I won't add adapters or keep the old names as aliases, because the interface defines the names and extra methods would only add confusion. The name fromHue is unclear for an int pin type, but it is the name the contract uses.

The behaviour has to stay the same. newLatLng builds a ZoomedPosition with only the centre, so zoom stays null. newLatLngZoom clamps zoom to 1..21 through DataStreams.clampFloat, so 25 becomes 21 and 0.5 becomes 1. newMarker returns a MapMarkerOptions, and fromHue wraps the type in a MapPin. The MapConfig interface and any other implementers still need a check to confirm the names match exactly. A test should pin down the clamping bounds, the null zoom for a position-only update, and the concrete types returned.